The map tile configuration code refers to osmdroid through short, opaque names: a tile source interface called `c`, a base class `d`, overridden methods `m` and `k`, and a tile-index helper imported as `m.b.e.o_2`. Nobody reading it can tell which osmdroid types and methods are meant. The code should use osmdroid's real public types and method names, with tile URL building unchanged, so that it reads clearly and lines up with the rest of the map code that is being moved to the same names.

Today `MapTileConfig.createTileSource` and `getTileSource` return `org.osmdroid.tileprovider.tilesource.c?`. The nested source class extends `tilesource.d` and overrides `m(pTileIndex)`. That method takes `min(o_2.d(pTileIndex), maxZoom)` as the zoom, starts from `k()`, and replaces `{z}`, `{x}` and `{y}` with the zoom and with `o_2.b` and `o_2.c` of the index. From how they are used, `c` is `ITileSource`, `d` is `OnlineTileSourceBase`, `m` is `getTileURLString`, `k` is `getBaseUrl`, and `o_2`'s d, b and c are `MapTileIndex.getZoom`, `getX` and `getY`. The tile factory in the map tiles package is getting the same renaming, and it already calls `MapTileIndex`, which supports this mapping.

I am only renaming, so behaviour must stay exactly the same. The zoom keeps being capped at `MapTileConfig.maxZoom`, so requests beyond it reuse the tiles from the highest allowed zoom. The placeholder replacement stays plain text substitution. The override must really override: if `getTileURLString` does not match the base class method, the Kotlin compiler rejects the `override`. The constructor arguments passed to `OnlineTileSourceBase` stay the same, in the same order.

Other code changes at the same time, such as the OSM fragment, the listener types and the Rx types. Any caller of `createTileSource` or `getTileSource` that spells out the old `c` type probably needs updating too. A test should build the custom source, request a tile URL at a zoom above `maxZoom`, and check that `{z}` is capped while `{x}` and `{y}` come through unchanged. It should also check that passing false still gives the OSM defaults.